The media floor fragment nested under the media channel feed no longer fits the reworked fragment base class. Its lifecycle overrides point at hooks the base has dropped or renamed, and it uses a context field under its old name. Its @BindView fields are also no longer bound for it automatically. Until it follows the current base lifecycle and binds its own views, the media channel, which embeds this floor, cannot build or show its tab pager and animated container.

MediaFloorFragment still overrides readArguments to pull the "key_node_object" parcelable. It overrides initAnimation to create its AnimationSet, and it marks isPreloadEnabled with @Override. It also reads resources through mContext. The base fragment has been reworked. Sibling feed fragments such as MediaContFragment and PersonalizeContFragment are moving their setup onto hooks like initSwipeBack and are dropping @Override on methods the base no longer declares. So I have to map each override onto what BaseFragment now offers. As I understand the new base, argument reading belongs in initData, view setup in initViews, and the context field is now hostContext.

isPreloadEnabled probably no longer exists in the base. I'll keep the method returning false but drop @Override instead of deleting it, so the intent stays visible and the class compiles. The @BindView fields (mViewPager, mContainerLayout and the rest) also need binding. The other fragments call ButterKnife.bind themselves, and from that I infer the base no longer binds for subclasses. So I override bindView(View rootView), call super, and then call ButterKnife.bind(this, rootView).

Ordering matters here. initSwipeBack configures mViewPager and reads hostContext. The animation code uses animationSet from initViews and mContainerLayout. All of that only works if bindView and initData run before those hooks; the base's call order still needs a look. A test should check that the floor fragment, given a NodeObject argument, inflates with its view pager populated from media_order_list. It should also check that starting the container animation doesn't hit a null view or set.